Text shadows in theme widgets always fall at an equal horizontal and vertical offset. Theme authors cannot place a shadow purely below, purely to the side, or unevenly. Text should honour separate horizontal and vertical shadow offsets from the theme, so shadows render as designed.

Today StateTextView, when textStyle.shadow is present, calls setShadowLayer with the shadow's radius, then the single offset field for both dx and dy, then the parsed colour. So any shadow is forced onto the diagonal. The cause is the shadow model itself: it carries one offset, and the view can only repeat it. I want the model to carry offsetX and offsetY, and the view to pass them as dx and dy. That is better than deriving a direction from one number.

The shadow model class changes with this, and so does every other reader of the old offset field. Other widgets probably build shadows the same way and still need a look. Existing theme JSON that only sets offset would lose its shadow displacement unless the model keeps accepting it. I need to check how themes in use are written. A test should set different offsetX and offsetY and assert the TextView's shadow dx and dy match each, along with the radius and colour.